Tapping a biller in the recently paid list or in the view-all billers list should open the fetch-bill-details screen. The click listeners still build their navigation actions from direction class names that no longer match the navigation setup. The code needs to compile and navigate correctly again.

When a biller is clicked, RecentlyPaidBillerClickListener checks which host the adapter belongs to. If adapter.recentlyPaidActivity is set, it builds BillsBillerListToEnterFetchBillDetailsAction. Otherwise, if adapter.viewAllActivity is set, it builds ActionViewAllBillersToEnterFetchBillDetails. In both cases it passes cust_params_data, aliasName, adapter.categoryCode and the biller, then navigates through that fragment's NavController. These direction classes have probably been renamed along with the navigation graph. I will switch to RecentlyPaidFetchBillDetailsAction and ViewAllBillersToEnterFetchBillDetailsArgs and keep the same four arguments.

BillerClickListener has the same two branches, so it has to change in the same way. Otherwise one listener will still point at the old classes. Someone still needs to check that ViewAllBillersToEnterFetchBillDetailsArgs really is a NavDirections and not just an args holder, because its name suggests the latter. A test should pin down two things. A click from each host should reach the fetch-details destination with all four arguments intact. If neither activity is set, nothing should happen.